The body warp's averaging and scene-shape building need a way to tell whether a given pose point is usable. Out-of-range indices, or missing points stored as (-1, -1), must not be counted. Otherwise absent landmarks distort the derived body shape.

Today this utility class can only check whether a float array is long enough overall, with hasValidLength requiring at least 66 entries. Nothing answers the per-point question. The pose array stores point i at slots 2i and 2i+1, and a missing point is written as (-1, -1). The warp code, FixedPointMath.average and MeshCellCache.buildSceneCache, needs to skip such points. I want one shared predicate so both callers count the same points, and it should match what FixedPointMath.isInBounds accepts: the unit square widened by 0.1 on each side.

The edge cases come first. A negative index, or an index whose y slot (2i+1) falls past the end of the array, returns false rather than throwing. Coordinates of exactly -0.1 or 1.1 are inclusive, so they pass. The value -1 lies below -0.1 and therefore fails. A NaN coordinate also fails, because every comparison with it is false. Tests should pin down four things: that (-1, -1) is rejected, that both boundary values are accepted, that an index whose y slot lies past the end is rejected, and that a negative index is rejected. I still need to check that isInBounds uses these same inclusive limits.